The screen width and height on GameManager go by misleading names, gameState and mode. Code that places things on screen, such as the keyboard prompt anchors, reads as if it used game state, which confuses readers and invites misuse. The fields should have names that say they are the screen dimensions.

In KeyboardController the left and right prompt anchors take GameManager.gameState times 0.318 and 0.718 for x, and GameManager.mode times 1.1 for y. The comment above them already treats the first value as a width ("with a first value of 1000 the x positions are 318 and 718"). The same pair serves as width and height in Selector, ViewTitle, ViewSplash, LevelSelectButton, ViewDownloader and ScreenLoading. The names gameState and mode give no hint of this. I'll rename them to screenWidth and screenHeight and keep every multiplier as it is, so positions stay the same.

A wrapper or alias would leave two names for one value, so I'd rather rename the fields and update every user at once. I still need to check GameManager itself, where the fields are declared and set, and search the whole project for any other reads, including stale comments. In LevelSelectButton.isOnScreen, for example, the comment still says "mode" after the code changes. Nothing should change at runtime. A test only needs to show that the anchors still come out at 318 and 718 for a width of 1000.